Rows in the page list that have no image sometimes show a picture from another item after being scrolled back into view. This happens when a recycled row had a download still in progress. A row whose item has no image or icon should stay blank, no matter what loads finish later.

In PageAdapter, each branch with no URL calls setImageDrawable(null). This happens for vHolder3.imageView, vHolder1.iconView and vHolder4.imageView. When a row is recycled from an item that had a URL, its request to the loader from ModulePageLayout.getImageLoader may still be pending. The loader probably keeps the requested URL in the view's tag and checks it when the load completes. That check would stop a late result from landing on a view that has moved on. The tag still holds the old URL, though, so the late bitmap passes the check and paints over the row we just cleared. I still need to confirm in the loader that it really works this way.

Cancelling the request inside the loader would be the cleaner fix, but that is a wider change. The narrow fix is to set the tag to null before clearing the drawable. Then a stale completion no longer matches. The else branch for iconView has no braces today, so it needs them for the extra statement. In vHolder4 the click listener is already cleared in that branch, and that stays as it is. MenuAdapter and ModuleGridAdapter clear images the same way and need the same fix. A test should bind a row with a URL and rebind it to an item with no image before the load finishes. When the load completes, the view should still have no drawable.